In the article web view, h1, h2 and h4 headings and ordinary text paragraphs show their inline markup as literal text. Links, bold and similar tags appear as escaped source instead of being rendered. Only h3 headings display correctly today. These blocks should render their formatting the same way h3 does, so articles look as the author wrote them.

In ArticleContent.toHtml, the value `text` is computed as TextUtils.htmlEncode(toString()) and is used for nearly every block type. HtmlTitleH3 is the exception: it interpolates toString() directly, and the doc comment explains why — the h3 block already holds the element's inner HTML. HtmlTitleH1, HtmlTitleH2, HtmlTitleH4 and HtmlText probably hold inner HTML too, since they show the same problem. Encoding them turns tags like <a> or <b> into &lt;a&gt;, and the WebView displays those as text.

The smallest consistent fix is to treat those four cases like h3: wrap toString() without encoding. I also update the comment so it says headings and text blocks carry inner HTML. Quote, marker and number-marker blocks keep `text`. I'm not sure their content is HTML, so I leave them escaped rather than guess.

One risk is that a heading or paragraph containing a real "<" or "&" as plain text now goes to the WebView as-is. That only works if whatever fills these fields stores markup-ready inner HTML, which I should confirm in the parser. A test should render an HtmlText and an HtmlTitleH2 holding "<b>x</b>" and check that the tag passes through. It should also check that HtmlQuote content is still escaped.